After leaving the locations map screen and coming back to it, the screen stops following the user's position, and the markers and listeners are probably missing from the map. Each time the map screen is shown it should get location updates from both providers again and fully set up its map. A screen that has been left should stop getting location updates.

Right now the fragment asks for location updates from NETWORK_PROVIDER and GPS_PROVIDER in onCreate, and its comment says they are removed in onDestroyView. When the fragment sits on the back stack, its view is destroyed and later rebuilt, but onCreate does not run again. So after the first return, nothing is listening any more. The map has the same problem. initilizeMap does nothing once googleMap is set, and googleMap survives from the old view. The new view's map therefore probably never gets its markers or listeners.

I'll move the two requestLocationUpdates calls into onCreateView so that registering and removing both follow the view's lifecycle. The locationManager lookup and mCurrentLocationUpdater can stay in onCreate. After a fresh inflate I'll clear googleMap so that the next initilizeMap call sets up the new map. I'll only clear it on a successful inflate: if inflation throws an InflateException, the previous view, and so the previous map, is returned, and its setup is still good. I'll update the initilizeMap doc comment to say "once per view." SelectLocationsScreen needs the same pairing. It registers in onCreate and never removes, so I'll move its registration and add an onDestroyView that calls removeUpdates. A test should open the map after that screen and check that the shown fragment is the only registered location listener.